The pool-size constants in ThreadPoolConst are named a through e. Their only explanation is a class comment that maps each letter to a pool and a role. Reading the executor setup in ExecutorFactory means going back to that comment to learn which value is a core size and which is a maximum, and for which pool. The constants should have self-describing names so mistakes are easier to spot. The sizes themselves must stay exactly as they are.

Today ExecutorFactory builds three ThreadPoolParams in separate createParams methods. The normal pool takes its corePoolSize from ThreadPoolConst.a and its maxPoolSize from b. The IO pool takes d and e. The CPU pool hard-codes a core size of 1 and takes its max from c. The letters carry meaning only through the class comment. Nothing stops someone from swapping b and e, for example, and the error would not be obvious. I'm renaming the five constants after pool and role: NORMAL_CORE_POOL_SIZE, NORMAL_MAX_POOL_SIZE, CPU_MAX_POOL_SIZE, IO_CORE_POOL_SIZE and IO_MAX_POOL_SIZE. The formulas stay untouched. I'm choosing a plain rename over moving the values into each createParams, because the values are computed from CPU_COUNT in one place and should stay there. The CPU pool's literal core size of 1 stays as it is.

The fields are public, so the letter names may be used outside ExecutorFactory. I still need to search the project for remaining references to a through e before removing them. The mapping comment becomes redundant and shrinks to a one-line summary. A test could assert that each pool's core and max sizes still equal the expected processor-count expressions.